On the main screen there is no way to start voice input from the search box. The app already handles voice input in its context item handler, but nothing ever shows that option. A long press on the search box should offer "Voice input", so that users can speak a word instead of typing it.

Right now onCreateContextMenu only calls super, and nothing in onCreate registers a view for a context menu. So the context item handler for CONTEXT_MENUID_RECOGNIZE can never be reached. The smallest fix is to register the R.id.search view in onCreate, next to the navigation view setup and before handleIntent runs, and to add a "Voice input" entry with CONTEXT_MENUID_RECOGNIZE to the context menu. I am keeping the existing handler as it is. A toolbar button would also work, but the handler is already written for the context menu, so a long press is the path the code expects.

There is an edge case. A long press on a SearchView may be handled first by its inner text field, so I still need to check that the menu actually shows up on the device. A test should long-press the search box, pick "Voice input", and check that a RecognizerIntent activity is started for a result. It should then feed a fake result back and confirm that the spoken word is searched.